The SSO sign-in web view screen no longer builds. The shared web view base it extends, the application's dependency component accessor, the generated web view layout binding and the SSO presenter have all been reworked. The payment and combined web view screens have already been brought in line. The SSO screen still uses the old names and signatures, which blocks the whole module. It needs to compile against the current APIs and keep its behaviour: load the sign-in URL, hand the redirect URL back to the caller, step back through web history, and style the toolbar title.

The fragment still extends `BaseWebViewFragment` with no type arguments. The payment fragment now passes a presenter, a view type and `FragmentWebViewBinding`, so I do the same here with `SsoWebViewPresenter`, `SsoWebViewContract.View` and `FragmentWebViewBinding`. The Dagger factory call reads `.component` off `HqoApplication`. The other fragments now use `appComponent`, so I switch to that.

The base class has also changed its abstract members. The web view is exposed through a `getWebView()` function that returns `WebView`, not through a `webView` property. The binding's field is `webView`, not `webViewHost`, so I add the `android.webkit.WebView` import and implement the function. Inside the argument-handling block, `with(webView)` becomes `with(getWebView())`. Back handling is now called `tryPopBackStack`, with the same boolean parameter and return value. The base probably also requires `setLocalization(texts)`. The sign-on page requests no texts, so an empty override with a short comment is enough, as in the payment screen.

The back logic keeps its conditions. If a finish is requested, or `urlHistory.size <= 1`, or the network is unavailable, the activity finishes. Otherwise the fragment steps back in the web view. Either way the press is consumed. The only change is the presenter call, which is now `navigateWebBack()` instead of `goBack()`. That name already appears on the payment presenter, so I expect the SSO presenter to match, but I still need to check that. The `(presenter as SsoWebViewPresenter)` casts are redundant once the generic parameter is set. I'll leave them to keep this change small and clean them up separately.

Styling now goes through the nested toolbar binding, so the title view is `binding.toolbarBinding.titleText`. The base no longer has a `toolbarTitleColor` property. The one that carries the primary color to the toolbar is probably `iconTint`, so I assign it there. I need to confirm that it tints what the old property tinted, so the back icon doesn't lose its color. Font application moves to the same title view. `getStringOrDefault` is no longer a Bundle extension. It is a function that takes the bundle first, so the URL lookup becomes `getStringOrDefault(it, ARGUMENT_URL_TO_LOAD, "")`, still trimmed and still checked with `URLUtil.isValidUrl`.

`finishWithRedirectUrl` now takes a non-null `String`, which probably matches the updated contract. The KDoc above it still says a null URL is put as the extra. That sentence is stale after this change. I should either reword it or confirm that nothing still reaches this method with a null. The presenter side is the place to check, because the compiler will reject any caller that passes a nullable value. I'll also look at the redirect-to-replace argument: it is still read with `getString(..., null)` and can be absent.

For tests, the most useful thing to pin is back navigation. Mock a presenter whose history has one entry, and another with several. With several entries and the network up, `tryPopBackStack(false)` should call `navigateWebBack` and return true. With `true`, with a single entry, or offline, it should finish the activity and still return true. A second check should confirm that an empty, whitespace-only or invalid URL argument leaves the web view unloaded, and that `finishWithRedirectUrl` sets RESULT_OK with the URL under `ARGUMENT_FULL_REDIRECT_URL`.